The dialog's status-bar setup is written against cryptic single-letter immersionbar classes and fields, so nobody can tell what it does. Rewrite it with the library's public, readable API, keeping the same behaviour: full screen, transparent status bar. This makes it easy to maintain and to upgrade the library.

Right now BaseDialog.onViewCreated gets an immersion bar object of type g from m_2.a.b(this). It sets j.d to true, resolves a transparent color through the bar's field a, stores it in j.a, and calls d(). BaseActivity does the same kind of thing through m_2.a.a(this), with j.a and h(...). The meaning can only be guessed. I read j.d = true as the full-screen flag, j.a as the status bar color, h as dark font and d as init. That reading matches how the activity pairs the color with a dark-font toggle.

I'll switch both classes to the public ImmersionBar API: with, fullScreen, statusBarColorInt, statusBarDarkFont and init. That way the calls say what they do and don't depend on internal field names. The dialog can no longer reach the bar's context field, so I resolve the color with requireActivity(). The dialog is attached by onViewCreated, so that should be safe. The imports need updating too. The check worth keeping is that the dialog still draws full screen with a transparent status bar, and that MemorialAddActivity still gets light status bar text.